In AnswerErrorDialogFragment, several ad-related names say something different from what the code does. The method that observes the two ad configs is named as if it binds rewarded-ad callbacks. The two methods that actually create ad managers and request ads are named like config readers. The stored field `adId` doesn't say that it only holds the interstitial ad id. This makes the reward-then-interstitial flow hard to follow and easy to get wrong. I want names that match what each piece does, and the runtime behaviour should stay exactly as it is.

Right now `initData` calls `initCountdown` and then `bindRewardedAdCallbacks`. That method binds no callbacks. It observes two configs from `adViewModel`. When "video_answer_success_v3" arrives, it passes `aa_ad` straight to `rewardVideoAdConfig`. When "interstitial_receive_voucher" arrives, it stores `aa_ad` in `adId`. `rewardVideoAdConfig` runs the VPN check, builds an `AdRewardManager` and calls `requestAd`. `interstitialFullAdConfig` destroys any existing interstitial manager, builds a new `AdInterstitialFullManager` and requests the ad. That happens from `onRewardedAdShow`, which passes in `adId`. So each name points the reader the wrong way. The "Config" methods load ads, and the "bind callbacks" method observes configs. The bare `adId` sits next to two different ad types, and it is ambiguous which one it belongs to.

I'll rename by role. The observer becomes `observeAdConfigs`. The loaders become `loadRewardAd` and `loadInterstitialAd`. The field becomes `interstitialAdId`. With the field no longer called `adId`, that name is free for the loader parameters, which are currently `adCode`. Calling them `adId` then doesn't shadow a property and reads the same as the argument `requestAd` receives.

I considered reshaping the flow at the same time, for example loading the interstitial as soon as its config arrives instead of waiting for the reward ad to show. That would change when the interstitial is requested, and it is a separate decision from naming. So I'm keeping the call order, the VPN checks, the destroy-before-recreate step and the config keys unchanged.

All of these members are private, so the references should all be inside this class. I'll still search the project to confirm nothing else uses the old names, for example through reflection or string lookups. The comment in `onRewardedAdShow` mentions `adId` by name, so it needs updating to `interstitialAdId`, or it will point at a field that no longer exists. A test should pin down the unchanged behaviour: the reward config's `aa_ad` reaches the reward manager's `requestAd`, and when the rewarded ad shows, the interstitial is requested with the id from the "interstitial_receive_voucher" config.